The conversation screen registers a new global location provider with RongIM every time it is created. Nothing clears it when the screen goes away, so the SDK keeps a provider tied to a destroyed activity. When several conversation screens are stacked, the provider in use belongs to the last one created, not the one on screen. Also, the conversation type is parsed from the URI with a locale-dependent upper-casing, which can break on some device languages.

The provider in use should belong to whichever conversation is in front. It should be released when that conversation is destroyed. Parsing the conversation type should work on every locale.

Right now `onCreate` calls `RongIM.setLocationProvider(new LocationProviderImpl(this))`. The SDK therefore holds a reference to the activity for good, even after it is destroyed. With two conversations open, going back to the first still leaves the second one's provider active. I'll create the provider once in `onCreate`, keep it in a field, and register it in `onResume`, so the foreground activity always owns it. In `onDestroy` I'll clear the global provider, passing null, but only if it is still ours. Otherwise a back-stack activity being destroyed would remove the one registered by the visible screen. The SDK offers no getter for this that I can rely on, so I track the current owner in a static field and compare by identity. I still need to confirm that `setLocationProvider(null)` is accepted by RongIM.

Separately, `toUpperCase(Locale.getDefault())` turns "i" into a dotted capital I under a Turkish locale. `ConversationType.valueOf` would then throw for types like "private". `Locale.ENGLISH` fixes this. Tests should check three things: with two stacked instances, resuming the first re-registers its provider; destroying a background instance leaves the active provider in place; and parsing works under a Turkish default locale.